The doc comments on the alarm receiver describe the alarm and wake locks with bare numbers ("type 0", "600000 ms", "level 1"). These tell a reader nothing about what the values mean and go stale if the values change. The comments should describe the same behaviour in meaningful terms.

The comment on startAwake says the alarm uses type 0 and first fires after 600000 ms. The comment in onReceive says the locks are created with level 1. All of that is right, but it reads like a memory dump. A maintainer has to look up what 0 and 1 mean to tell that this is a wall-clock wakeup alarm and partial wake locks. The millisecond figure is also written out separately from wherever the period is really defined. So I am rewording the comments around meaning: a wall-clock wakeup alarm whose first firing is ALARM_PERIOD (10 minutes) away, and partial wake locks. I keep the 10-minute repeat, the TCMS condition and the note on reference counting as they are.

This is purely a documentation change. No behaviour moves, so no test is needed beyond the build still compiling. One thing I still need to confirm is that the period really goes by the name ALARM_PERIOD in this class. Otherwise the new wording would point at a name that doesn't exist.